Several FTS methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips "immediately returned variable" lint warnings. The goal is to return these values directly, with no change in behaviour.

In the facade's inner class, the search method and the fragment-lookup method each put the searcher's result into a local FtsResults variable, leave a blank line, and then return it. The same pattern shows up in the binary data reader's makeFileName, which holds the encoded name in a local fileName first. It also shows up in the searcher's field-loading code, which builds a ReadSet from a HashSet into loadFields before returning it. None of these locals is used again or changes the value, so they only add lines and warnings.

I will inline each return. The calls, their arguments and the order in which they are evaluated stay exactly as they are. The comments about which indices are searched and about removing duplicate Lucene fields still apply, so I keep them. This is a pure refactor, so no new test is needed. The existing tests for search, findFragments and file naming should still pass unchanged.